The lazy fields in OBRequestViewModel2, the status holders and store providers for list, detail, save, request, approval and submit, are declared as kotlin.l_2. That name is unclear and does not match the kotlin.Lazy type that LoginViewModel and other view models already use. Readers cannot tell these fields are ordinary lazy values, and the inconsistent type makes the view models harder to keep in step. The fields should be declared with the standard Kotlin Lazy type. How they are built, what they hold and which provider index each uses must not change.

Today OBRequestViewModel2 declares twelve public final fields of type kotlin.l_2. Each is built with KotlinSupport.lazy. The status fields wrap a LiveDataFactory constant (SIX, THREE, TWO, FIVE, FOUR, SEVEN). The store fields wrap a ViewModelStoreProvider with this view model and an index from 0 to 5. As the comment says, the index alone decides which holder a store reads, and field order has no effect. The trouble is only the declared type. kotlin.l_2 is an unclear name, while LoginViewModel already imports kotlin.Lazy and declares its fields with it. The same mismatch shows up in ConfirmationViewModel2, the attendance view models, EmployeeViewModel2 and LeaveCompOffFormViewModel, so I am fixing this file as part of one sweep across them.

I will change only the declared type, to the fully qualified kotlin.Lazy, and leave every initializer alone. I am writing the name out in full rather than adding an import, so each line stays a plain one-for-one swap. It also keeps this file in line with the other view models in the sweep, which spell it out the same way. LoginViewModel goes a step further and uses Lazy<LiveData<JSONObject>> for its holders. I won't do that here. I haven't checked what type each ViewModelStoreProvider index really produces, and a wrong type argument would be worse than none.

This only works if KotlinSupport.lazy returns something assignable to kotlin.Lazy. LoginViewModel already assigns its result to Lazy, so that should hold. The part that still needs a look is every caller. Any code that reads these fields or casts them to kotlin.l_2 has to change with them. So does anything that calls a method that exists only on l_2 rather than on Lazy's getValue. The getters below the fields, which throw through throwUninitialized, probably only touch the String fields, but I will check them. I will keep the field names, factory constants and provider indices exactly as they are, because changing an index would quietly pair a store with the wrong holder.

A test should build the view model and check that each store field gives back the holder its index names: 0 for list, 1 for detail, 2 for save, 3 for request, 4 for approval, 5 for submit. It should also check that each status field comes from its own LiveDataFactory constant. Beyond that, the project simply compiling is the main check that nothing still expects kotlin.l_2.